Three problems on the investment screens need fixing. On a loan's details screen, pressing any hardware key, such as volume up, closes the screen as if back had been pressed. Only back should close it and hand result 20 to the investment list. In the returns breakdown, a recycled row can probably show the wrong label or amount when the list scrolls. Each row must show its own data, for example a period's interest after the reward row. For a crowd-funding loan whose reward is posted out, submitting with any of the four delivery fields empty must be refused with "收件信息不完整".

The details screen's onKeyDown calls setResult(20, new Intent()) and finish() for every key code before handing off to super.onKeyDown. So a volume press, or any other key that reaches the activity, dismisses the loan details the user is reading. The fix that fits the code is to wrap those two calls in a check for KeyEvent.KEYCODE_BACK and leave the super call as it is. I could move the logic into onBackPressed instead, but the narrow guard keeps the current result-20 contract and touches the least. In the test I dispatch a volume-up ACTION_DOWN and assert the activity is not finishing. Then I dispatch back and assert it is finishing, with shadowOf(roam).getResultCode() equal to 20.

The returns breakdown already shows "奖励\n¥10.00\n" and the interest rows when the list is first drawn. Recycling is not covered yet. I want the test to build the reward row at position 0, pass that view as convertView for position 6, and check that the text contains "\n利息\n¥1.71\n". If the adapter only sets some fields when it inflates a fresh view, or shows or hides parts by row type without resetting them, the reused view keeps the reward's content. I still need to look at that adapter to see which fields it fails to reset on the convertView path. Probably every field has to be assigned on every call.

For crowd-funding loans whose reward is shipped, the investment form takes four delivery fields. The test opens "有机农场众筹" from its details, types an amount of 1000 and only the recipient name, and taps the huifu submit button. It then expects the toast "收件信息不完整". I need to check what InvestmentActivity does today with partly filled delivery details. The check must treat all four fields as required and stop before any request goes out. The test data needs that loan to exist and to be marked as one whose reward is posted.

These cases go into the existing InvestTest methods, beside the checks on the screens they exercise. That way each new check reuses the state the method has already reached.